The withdraw-info mapper in WithdrawRepository is hard to read and review. It takes the fee response and the coin-messages response out of the combined pair through one-letter accessors, e() and f(). It also rewrites the fee title's decimal point through a helper named z that takes trailing arguments with no clear meaning. Nobody can tell which half of the pair is which, or what the string call does, without digging. The calls should use the standard, self-describing Kotlin names, and the mapping behaviour must stay exactly as it is today.

Today map takes a Pair and casts response.e() to CoinWithdrawFeeResponse and response.f() to FundCoinMessagesResponse. It throws "Commission is empty" or "Prioritize is empty" when either part is null. It builds a LabeledAmount for each fee, with the title's '.' swapped for the locale's decimalSeparator through StringsKt.z(title, '.', decimalSeparator, false, 4, null). Null maintenance and attention messages default to "". The logic is fine, but the names are unclear: e and f only make sense once you check the casts. The z call's extra 4 and null say nothing about intent.

I mean to call getFirst() and getSecond() on the pair, and StringsKt.replace(title, '.', decimalSeparator, false) for the title. That keeps ignoreCase false and leaves the trailing plumbing to defaults. I won't restructure the mapper, for example by destructuring the pair into named locals, because a rename keeps the change small and behaviour identical. The same terse calls sit in EntranceViewModel: a combining call on singles, Pair access, and a list builder from CollectionsKt. Those need the same treatment, and other call sites probably do too.

A test should build a Pair with a CoinWithdrawFeeResponse first and a FundCoinMessagesResponse second. It should check that a fee title containing '.' comes out with the chosen separator. It should check that a null commission or a null prioritize list still throws its message, and that missing message data yields empty strings rather than null.